The signing helper in ApiClient uses unclear local names. The result variable is called mSign, which reads like a member field, and the UTF-8 input bytes are called e. This makes the method harder to read and review. The names should say what each value is. The signature output must stay exactly the same, because servers check it.

Today sign builds a string from the current language, the timestamp, the params, the raw time zone offset in seconds and a salt. It takes the MD5 of that string's UTF-8 bytes, hex-encodes the digest and uppercases it with Locale.ROOT. On any exception it returns an empty string. The local holding the result is mSign, and the "m" prefix usually marks a field, which is misleading on a static method's local. The byte array is named e, which also looks like an exception variable next to the catch's ex. I am renaming them to signature and input and nothing else. The input order, encoding, hex loop, case handling and empty-string fallback all stay untouched.

The matching constructor parameter in CrashReportCallback gets a clearer name too, handler instead of instance, since the argument is a CrashHandler.

This is a pure rename, so behaviour cannot move. A test should pin sign's output for a fixed language, time zone, timestamp and param against a known 32-character uppercase hex value. That value should be captured before the rename and checked again after it.